The local video player and the audio player each repeat the same logic: load a film by id and, if it is half-watched, work out where playback should resume. The two copies can drift apart. Both screens should share one definition of this, so resume behaves identically in each.

Today the LaunchedEffect in LocalVideoPlayerScreen calls repo.getFilm(trackId). When the film exists and watchState == 1, it sets resumePosition[0] to watchProgress × durationSec × 1000 as a Long. AudioPlayerScreen has an identical block, minus the comment. I want to move this into a suspend extension on FilmRepository that takes the trackId and the resumePosition array, fills the array in place and returns the Film?. Both screens can call it, and neither has to change how it holds its resume state. Keeping the extension internal and next to the video screen is enough for the audio screen, which probably lives in the same module; that is worth checking.

The null-film case and the localPath/error check stay in the callers, unchanged. A test should check three things: resumePosition is left at 0 for a film with any other watchState, it is set to progress × duration in milliseconds for watchState 1, and null comes back untouched when there is no film.